On the user edit screen, when the server answers the user info request with status false, only the message toast appears and the form stays empty, even when a cached user exists. Also, saving the profile updates nickname and birthday locally but not the chosen sex. The cached user should show in the form in both cases, and a confirmed save should keep the new sex too.

In getUserInfo, the network-failure path and the status-true path both call displayUser, but the status-false branch only toasts response.optString("info") and returns, so the form stays blank. The doc comment even describes that empty form as intended. I want that branch to behave like the failure path: toast the message, then call displayUser so the cached user fills the form. I'll reword the comment to match. I'm not clearing the user or skipping the toast, since the message still matters. Whether displayUser copes with an empty cached user probably needs a look.

In the save handler, on a confirmed status, the code sets nickname and birthday on user before BaseApplication.setUser, but never writes mSex. So the saved user keeps the old sex. I'll assign user.sex = mSex alongside the other fields, still only after the server confirms. A test should check that after a successful save, BaseApplication.getUser_2().sex equals the chosen value, e.g. "2".